When a second push for the same ride request arrives while the new-request sheet is already showing, the app tries to show the sheet again instead of leaving it alone. The guard meant to prevent this never matches. Two related problems also need fixing. The alert sound can end up with several players looping at once, and stopping it silences only the newest. The listener for GPS provider changes never fires and is never cleaned up. The sheet should appear once and stay shown, the ringtone should stop fully, and GPS on/off changes should be noticed.

Both places that show `newRequestSheet` first check `findFragmentByTag("newRequestRide")` for null. They then call `show` with `newRequestSheet.getTag()` as the tag. A DialogFragment's tag comes from the tag it was added with, so before the first show it is probably null. That means the sheet is added untagged, and the lookup for "newRequestRide" keeps returning null. A repeated push for the same request therefore calls `show` again on the same instance that is already added. That likely throws or disturbs the sheet the driver is looking at. The fix is to pass the literal "newRequestRide" at both call sites, so the guard and the tag agree, which is what the field's comment already promises.

`playMusics` creates a new `MediaPlayer` on every call and overwrites `mp`. Any earlier looping player is left running with no reference, so `stopMusic` can only reach the latest one. `stopMusic` also only calls `stop`, so native resources are never freed. I will have `stopMusic` release the player and null out `mp`, and have `playMusics` call `stopMusic` before creating a new one. That way at most one player exists and each call restarts cleanly. The existing null check in `stopMusic` keeps it harmless when nothing is playing. I still need to check whether other callers rely on `mp` staying non-null after a stop.

The GPS receiver is registered through `LocalBroadcastManager` for `LocationManager.PROVIDERS_CHANGED_ACTION`. That action is a system broadcast and is never delivered through the in-process local manager, so `LocationGpsReceiverUpdate` probably never receives anything. The receiver was also created inline and never unregistered. I will keep it in a field, register it on the activity's context with `registerReceiver`, and unregister it in `onDestroy` before `super.onDestroy()`. The null check and the reset to null guard against a double unregister, which would throw. The onDestroy cleanup sits after the existing try/catch, so an exception in that block cannot skip it.

Edge cases to think through start with the sheet. A push that arrives after the sheet has been dismissed should find no fragment and show it again, which the fixed tag allows. On the "Waiting" status path, the same guard now works for the same reason. For the music, calling `stopMusic` from `playMusics` when `mp` is already released and null is a no-op. I should also look at where `LocationGpsReceiverUpdate` holds the activity reference, to make sure unregistering in `onDestroy` lines up with its lifecycle.

For the test, the ride-jobs flow should go online and send a request to get the sheet view. It should then push the same request again while the sheet is visible, let the UI settle, and assert the sheet is still shown before checking its texts and amount. That pins the duplicate-push behaviour. The music and receiver fixes are harder to assert in that harness, so I will probably check them by hand.